When the location is updated on the map, the marker moves to the new coordinates but still shows the street name from the first fix. Its title should always show the street of the current position, so users do not see a stale or wrong street name.

In setMapView, mLocationMarker is created lazily. On the first call it gets the position, draggable icon and the street as title through MarkerOptions. On every later call only setPosition runs, so the title stays at whatever street was passed first. The comment above even says this is the intended behaviour, but it is really the bug: the marker moves and its info text does not.

The lightest fix is to keep the create-once pattern and call setTitle(street) next to setPosition in the else branch. Removing and re-adding the marker each time would also refresh the title, but it would cost more and drop the drag state. I also rewrite the comment so it no longer describes the old behaviour. One thing to check is whether an info window that is already open refreshes on its own after setTitle in the Tencent map SDK, because it may need to be shown again. A null or empty street simply becomes the title, the same as on creation. A test should call setMapView twice with different streets and assert that the single marker has the second title and the second position.